On the comment and suggestion boxes, and on the reply boxes inside the comment lists, the keyboard does not treat the field as ordinary text and offers no send key. Users should get a normal text keyboard whose action key sends the comment, while the box still wraps long text across lines.

Each of these boxes is set up with setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE), then setHorizontallyScrolling(false), setSingleLine(false) and setImeOptions(EditorInfo.IME_ACTION_SEND). That input type carries the multi-line flag but no class, so the keyboard is not told this is a text field. Because of the multi-line flag, the TextView probably also adds IME_FLAG_NO_ENTER_ACTION when it builds the EditorInfo. The result is that the requested send action never reaches the keyboard.

Calling setInputType(TYPE_CLASS_TEXT) would fix what the keyboard sees, but it would probably also make the view single-line and stop the wrapping. setRawInputType(TYPE_CLASS_TEXT) only changes what is reported to the input method, and the display set up earlier stays as it is. I call it after setSingleLine(false) so that call cannot alter the type again. The same setup is copied into two places in CommentAdapter2 and into every activity and adapter that has a comment box, so all of them need the change. In KuaiBoPushActivity the constant is spelled EditorInfo.TYPE_CLASS_TEXT, which is the same value.

A test should call onCreateInputConnection on a box and check two things: that the input class is text, and that imeOptions, masked with the action mask plus the no-enter flag, equals IME_ACTION_SEND.